A song or ringtone file that cannot be opened breaks the app. Previewing it in the volume dialog or in the music chooser should simply stay silent, and picking another song afterwards should still play it. When an alarm goes off with such a sound, its screen and notification must still appear. Songs whose file name has no dot but ends in a supported format, such as "Rainogg", should be listed under their full name. The tests should also reject media player calls that a real device refuses, because such calls currently pass unnoticed.

The edit-alarm tests register every created media player through the ShadowMediaPlayer create listener. They leave Robolectric's default invalid-state behaviour in place. With that default, a call such as prepare or start on a player whose data source never got set goes through without an error. A device throws in that case. So the present tests cannot catch a preview or ringing path that keeps driving the player after setDataSource fails. I want each shadow set to InvalidStateBehavior.ASSERT inside the listener, so a wrong-state call fails the test the way it fails on a phone.

The likely cause is that the preview and ringing code call setDataSource, prepare and start in one sequence. If setDataSource throws an IOException, that sequence either ends in an uncaught exception or continues on a player that never left IDLE. The fix belongs in the services and the chooser. They should catch the failure, leave the player idle, and carry on. I will not guard each later call separately: one early exit right after the failed open is simpler and matches how a device behaves. In the volume preview I still need to confirm where ServicePreviewVolume opens the sound. It is probably reached through onBind with the path and volume from newIntent.

To pin this down, the volume test first binds a ServicePreviewVolume to a path that ShadowMediaPlayer.addException makes fail, and checks that the player is IDLE. That preview creates the first player, so the existing assertions on the bound service move to players.get(1). The later steps stay as they are: the volume text reads "40%", the player is STARTED at getFloatVolFromIntVol(40), and the summary updates after the positive button.

In the music chooser I change the second song to "Rainogg" and make it unopenable. The list should show the full name as the row's first text. Listing code that strips an extension is probably built around a dot being present, so a name that only ends in a supported format needs care. Clicking that row must leave players.get(0) IDLE. Clicking Birdsong afterwards must then reach STARTED on that same player. This checks a real edge case: the preview player is reused, so a failed open must not leave it in a state where the next setDataSource is refused.

The same failure matters when an alarm rings. For both ServicePlayAlarmSound and the older ServicePlayMusic, an unopenable song should still bring up the foreground notification, with the player left idle. The alarm-goes-off tests need a matching case for this. Two other fixes travel with this one. The summary code in FragmentEditAlarm and FragmentSetAlarm should release its MediaMetadataRetriever after reading the duration. ActivityAlarmOff should show the new alarm's time and name in onNewIntent and reset the button-up action after using it. Those fixes need their own coverage rather than these tests.

With ASSERT switched on for all players in this class, existing tests may fail where they relied on silent leniency. If so, those failures point at genuine device crashes and the code should be fixed, not the setting relaxed. I should run the whole class and look at any new failure the same way.